When uploading proof data, a failed request leaves the upload dialog stuck. A network error shows nothing, and a bad server response falls through into JSON parsing. The user should see an error message and be able to retry with the OK button.

In UpProofDataCore, the response handler already catches a bad response. It hides dialog.progressBar, re-enables dialog.buttonOk and restores its button_adv background. But it does not stop there, so execution continues into new JSONObject(response) and the success path. That probably throws a JSONException, or it mis-handles the response after the UI has already been reset. The onError callback is empty, so a network failure leaves the spinner running and the OK button disabled, and the user never learns anything went wrong.

I'll add an early return after the reset in the failure branch. In onError I'll repeat the same recovery: CommonFunc.alert with the progressActivityErrorTitlePlaceholder string, hide the progress bar, and re-enable the button with its background. I could pull the reset into a shared helper, but there are only two call sites and this keeps the change small. A test should check that after an error or bad response, the alert appears, the progress bar is gone, the button works again, and the dialog's success callback is never called.